This class, and several related ones in the mail code, call RxJava factory methods and JavaMail flag constants by unclear single-letter names, such as `Completable.l()`, `Completable.d(...)`, `Single.b(...)` and `Flags.Flag.g`/`e`/`b`. Those names do not match the documented RxJava 2 and JavaMail APIs. That makes the code hard to read and hard to check against the library documentation. The standard public names should be used instead, such as `Completable.complete()`, `Completable.fromAction`, `Single.just`, and `Flags.Flag.SEEN`/`FLAGGED`/`ANSWERED`. Behaviour must not change: reading, flagging and answering messages should work exactly as today.

In this interactor, `returnIfListNotEmpty` gives back `Completable.l()` when the list is empty, and otherwise calls the supplier. `updateMessages` wraps `dbMessageRepository.updateFull` in `Completable.d(...)`. `markAsRead` and its uid variant return `Completable.l()` for messages already seen, and otherwise toggle `Flags.Flag.g`. The bulk toggle path re-emits the list with `Single.b(...)`. `toggleFlag` tests `Flags.Flag.e`, then `g`, then `b`, then the `"$forwarded"` string. From how these are used, `l()` is the empty completion, `d` wraps an action, `Single.b` emits a single value, and `g`/`e`/`b` are seen, flagged and answered.

The problem is not a runtime fault but the names. A reader has to work out from context what `Flags.Flag.g` means. Nothing can be checked against the published API docs either. The fix is to use the public names that mean the same thing. I have to get each mapping right: g to SEEN, e to FLAGGED, b to ANSWERED. A wrong pairing would compile and silently change which state gets toggled. The clearest example is `markAsRead`, which relies on toggling the seen state.

I am limiting this pass to static factories, enum constants and the instance calls `addBodyPart` and `subscribeOn`, whose standard names are unambiguous. Other chained instance calls such as `.a(...)`, `.b(...)` and `.e()` on the Rx chains stay as they are. Their meaning depends on overload and position, and guessing them risks changing behaviour. They probably deserve a separate, careful look. Some comments in this file and in the selection interactor still mention `b.d`, `g_2.a.e`, or "e" and "g". They probably should be reworded so they do not contradict the new names.

The same rename has to be applied consistently elsewhere:
- In `ImapController`: `Single.error`, `Single.just`, `Single.fromCallable`, `Completable.fromAction`, and the flag checks in `updateFlags`.
- In `SmtpSendWrapper`: the recipient types TO, CC and BCC, `addBodyPart`, `subscribeOn`, `fromCallable`, and the seen flag on move.
- In `SelectionInteractorImpl`: `Single.just`, `Single.timer`, and the flag comparisons.

Other files likely need the same treatment.

Tests should pin down that meaning is preserved:
- `toggleFlag` with FLAGGED flips `isFlagged`, with SEEN flips `isSeen`, and with ANSWERED sets answered to true.
- A set holding both FLAGGED and SEEN flips only the flagged state, because that branch is checked first.
- `markAsRead` on a message already seen completes without toggling it.
- `updateMessages` with an empty list completes without calling `updateFull`.